Across the Compose UI code, local variables for icons and font weights are typed with opaque names such as cb3 and tl2, and elsewhere a density value is typed as iq1. A reader cannot tell that vf5.J yields a vector icon, or that tl2.n and tl2.m are font weights. The wanted outcome is that these locals and parameters carry the real Compose types, ImageVector and FontWeight (and Density where it is consumed). The code should read like ordinary Compose, and it must behave exactly as before.

In ComposeContentLambda3, the notification row and the item row load an icon through vf5.J and store it in a local typed cb3, then pass it to u6.a with a tint and size. The value row stores tl2.n in a local typed tl2 and passes it as the weight argument to ce7.b. These types say nothing about the values. I read cb3 as ImageVector and tl2 as FontWeight because of how the values are used: an icon drawn with a tint at 24 or 13 dp, and a weight slot in a text call. The same pattern runs through the sibling lambdas and SettingsComponents, so this file should get the same treatment.

I am only changing the declared types of these locals and adding imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. I am not renaming vf5.J or tl2 in this pass. For that to compile, vf5.J has to return ImageVector and the tl2.n and tl2.m constants have to be FontWeight, or assignable to it. cb3 and tl2 probably need to become aliases or subtypes of those types. I still need to check those declarations. Callers that take a cb3 parameter, such as ClassicTitle, move to ImageVector at the same time.

The call arguments, flag ints and modifiers stay exactly as they are, so behaviour should not move. A test should confirm that the project compiles. It should also pin down through screenshots or semantics that the notification icon still renders at 24 dp and the item icon at 13 dp, each with the theme tint, and that the value text keeps its weight.